Discover's banner carousel has no test for what happens when it rotates through more banners than the seeded two while the screen stays open. Writing that test needs a backend replacement seeded with an extra banner. Today only the splash tests can restart the backend with altered seed data, and only for config values. Other test classes should be able to restart the backend with any seed change they need.

SplashRulesTest has a private restartBackendWith helper. It reads stubs/backend/seed.json, puts name/value pairs into the "config" object, and writes the result to a temp file. It then stops the server, starts VidtokServer on port 0 with the vidtok.seed system property pointing at that file, clears the property, and repoints ApiConfig.baseUrl and ApiConfig.BASE_URL at the new server. Because it is private and only touches config, DiscoverTest cannot add a third banner to the "banners" array. I could copy the helper into DiscoverTest, but that would duplicate the temp-file, system-property and base-URL handling. Instead I'll move it into AppTest, which already owns `server` and stops it in an @After. I'll split it into three parts: a static seed() that returns the parsed JSON, restartBackend(JSONObject) that does the restart, and a protected restartBackendWith that keeps the old config-only behaviour by building on the other two.

SplashRulesTest then drops its private copy along with the imports only that copy needed: ApiConfig, VidtokServer, the nio file classes and JSONObject. Its existing calls probably resolve to the inherited method unchanged. The property must still be cleared in a finally, so a failed start doesn't leak into later tests. The new Discover test seeds three banners and waits until the pager's current item reaches index 2. It should confirm the adapter count is 3 and that the Discover view is still attached to the window.